The follower list screen no longer builds against the reworked presenter activity base class and the shared UI widgets. The base class now takes both a presenter type and a view type, its presenter and subscription hooks have different names, and the button style and adapter listener APIs have changed. The following-list screen has already been moved over. The follower list needs the same update so the app compiles again. Its behaviour must not change: first page, paging by cursor, the empty state's find-friend button, and rows that stay in sync with follow changes made elsewhere.

Right now FollowerListActivity extends PresenterActivity with a single type argument, the FollowContractPresenter. It supplies its presenter by overriding createPresenter and reads it back through the presenter property in loadFollowers and in the load-more path. It registers the UserManager2 event subscription with addDisposable. It styles the empty view's refresh button with QuasaToButton.Style.SOLID and installs the follow listener through adapter.setListener. None of this matches the base class and widgets as they are now. The sibling FolloweeListActivity shows the new shape: PresenterActivity takes the presenter type and the view type, and the presenter hook is onAddClick. The disposable is handed to onProfileClick, the style constant is lowercase solid, and UserFollowAdapter exposes listener as a property.

The cause is purely API drift. This screen's logic is correct, but it targets signatures that no longer exist. So I want the smallest change that points each call at its new counterpart. I will declare the base as PresenterActivity<FollowContractPresenter, FollowContractView>, which matches the contract's presenter being a BasePresenter over FollowContractView. I will override onAddClick to return a new FollowerListPresenter and pass the event subscription to onProfileClick. I will assign adapter.listener directly, which turns the closing parenthesis of the setListener call into a plain brace, and switch the style to solid.

For reading the presenter back, the accessor in the new base appears to be setDarkStatusBar(). The name is unclear, and onAddClick and onProfileClick are just as odd for what they do. Still, they are what the base class and the followee screen use, so I follow them rather than invent local aliases. I could add a private presenter getter in this activity to hide the names. That would make this screen differ from its sibling, though, and the contract already gives readable method names (loadFollowerList, loadMoreFollowerList, convertToFollowUserModels) at the point of use. One thing still needs a look: that setDarkStatusBar() returns the same presenter instance on every call, not a fresh one. I call it several times per load, both inside the map and outside it.

The paging behaviour has to survive untouched. In loadFollowers and the load-more branch, callback is assigned inside map, before the observer runs, so updateAdapterData already sees the new page's cursor. That ordering stays as it is. Load more still fires only when callback is non-null, and reqUserId is still force-unwrapped for the first request. I am not changing the loading flag or progress dialog handling. The event subscription must still be tied to the activity's lifecycle through whatever onProfileClick does with it. I expect it disposes on destroy as addDisposable did, but I should confirm that in the base class.

Beyond this file, FolloweeListActivity has already been updated in the same way. The contract's FollowContractPresenter must be abstract over FollowContractView for the two-argument base to type-check. Other PresenterActivity subclasses probably need the same treatment, so I should check for remaining callers of createPresenter, addDisposable and Style.SOLID.

A test should pin down a few things. The activity builds a FollowerListPresenter, and the first load requests reqUserId. A follow-up load passes the cursor from the previous page, and none is made when that cursor is null. Follow events from UserManager2 still update the matching rows and stop arriving after the activity is destroyed. The empty state's button renders solid and opens the find-friend deep link.